When Android restores a screen after a configuration change or after the process is killed, it tries to recreate the PIN entry sheet and the other bottom-sheet and date-picker dialogs, and the app crashes. Restoring a screen should never crash; a dialog that can no longer reach its caller should simply close.

EnterPinDialog takes its OnClickListener as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, and there isn't one, so restoring a shown sheet fails. The same pattern appears in PasswordDialog, CreateTransactionPinDialog, ChangeOfDeviceDialog, DatePickerDialogFragment, ConfirmFundingDialog, PreferenceDialog and others. The cleaner fix is to stop passing the listener through the constructor and use the fragment result API or look it up from the host. That means reworking every caller, though. For now I'll make the listener nullable with a default of null, and give defaults to the other parameters, such as the action string, ConfirmFund, UserPreferences and Savings. That way a no-argument constructor exists.

A sheet rebuilt this way has lost its listener. It can't deliver a PIN to anyone, so it calls dismiss() straight away when onClickListener is null. The view is still inflated in that pass, so every use of the listener has to become a safe call. In EnterPinDialog that is onPinImputed in the OTP completion listener, and in PreferenceDialog it is the call in onDismiss. A test should show a sheet, recreate the activity, and check that there is no crash and the sheet is gone. Normal use, where a listener is supplied, should still deliver the PIN and dismiss.